In the hot topic list, pull-to-refresh clears the data but the list doesn't redraw, and an older paging flag can carry over. Separately, when the first page comes back empty, the "hot topic" section header still appears on its own, over an empty list. Refresh should reset the screen cleanly, and the header should only show when topics exist.

Right now onRefresh in DyTopicFragment calls topics.clear() but never tells the adapter, so the RecyclerView keeps showing stale rows until the next response comes in. It also leaves isGetMore as it was, so a load-more that was marked in progress before the refresh can probably distort the paging state afterwards. I want to call adapter.notifyDataSetChanged() right after the clear and set isGetMore to false at the same point. Doing both inside the existing size check is enough, because an empty list has nothing to redraw.

On the response side, isFirst makes the code insert the HomeSort header (sort_fragment_hot_topic) on the first successful page, even when getDataList() is empty. That leaves the list holding only the header, and the empty-state check then hides the empty view. I'll add the header only when isFirst is set and the page has data. isFirst then stays true, so a later non-empty page still gets the header. A test should check that an empty first page shows the empty view with no header, and that after a refresh the list shows nothing until new data arrives.